When someone shares a camera with me, the offer waits in my device list as a share dialog. Pressing its accept button does not add the camera to my account: it only records a nickname, so the device never shows up. After I answer, the progress indicator also stays up, and the list is not refreshed. Accepting should add the shared camera to my account under the name I chose, and it should appear in my list. Rejecting should clear the pending offer. Either way, the dialog should close and the screen should settle.

Today the accept button in the share dialog ends up in `DeviceListPresenter.onConfirm`. That method shows the progress dialog, sets the nickname on the `OtherShareDevUserBean`, and calls `sharePresenter.updateNickName`. So accepting only renames an offer that was never taken up, and the camera never joins the account. I want `onConfirm` to also set the device name to the chosen nickname and call `sharePresenter.acceptShare(user)`, so the device arrives under that name. I am not adding a separate "accept then rename" round trip, since the name can travel with the acceptance.

The answer comes back to `DeviceFragment` as an operation result. Currently only ops 0 and 3 trigger `reloadDevices`, and nothing dismisses the progress dialog that `onConfirm` opened. For op 5, the answered share, I want to dismiss `ProgressDialogHelper` in every case and call `presenter.requestUserDevList()` only when `data` is `Boolean.TRUE`. A reject or a failure then just clears the spinner. The existing `showDevices()` still runs afterwards. I should check that op 5 really is what the share presenter reports for both accept and reject. That is probably the case, but it needs a look.

The test should drive the real flow rather than call presenters directly. Carol shares with Dave, Dave logs in, and a `DeviceFragment` is hosted in an activity. We wait for the dialog with `btn_confirm` and then click confirm or cancel. It should check both answers in one loop. On accept, `DataCenter` contains the serial and the fake backend shows one device for Dave. On reject, the pending `accountShares` entry is gone and there are no devices. In both cases the dialog must no longer be showing. Because the event bus posts on the main looper, a polling helper has to idle the looper between sleeps. It should also drain late results after destroying the activity, so they do not leak into the next iteration or test.